The click callbacks for the question bank list and the subject list are both named `openClassHistoryOnClick`, with a comment calling it class history. Neither opens class history: one picks a subject, the other opens chapter practice. The misleading names make the question index screen hard to read and maintain.

In QuestionBankAdapter, the tap handler calls `openClassHistoryOnClick` with `mDataList.get(position)`. The interface method carries a 开课历史 (class history) comment. The fragment's implementation actually launches ChapterPracticeTestActivity for the tapped question item. QuestionSubjectsAdapter's SubjectBottomClickListener uses the same method name, and its implementation calls `selectSubject`. The name was probably carried over from some other listener, and it says nothing true about what either callback does. I rename the bank callback to `chapterOnClick` and the subject callback to `subjectOnClick`.

This is a rename only. Behaviour stays the same, and the existing caveats still hold: the position is captured at bind time, and the listener must be set before any tap. Every caller and implementer of both interfaces has to move together, which means the two adapters and QuestionIndexFragment. Other implementers elsewhere in the project still need a search. The stale class history comment on the interface should be reworded too. A compile is the real check here. After that, a quick tap test should confirm that a subject tap still selects the subject and a chapter tap still opens practice.